The use case classes in the domain layer, such as the race-sessions, radio, map, rules and teams use cases, are hard to read and maintain. Their constructor parameters, callback types and return types use opaque names like q_2, g_2, b_2 and e_2. The stream calls are single letters like G, r and J. The imports point at unqualified packages like repositories and extensions rather than the project's own package. The code should state plainly which scheduler, consumer, disposable and stream operators it uses. It should keep the same behaviour, so it can be reviewed, tested and extended with confidence.

Right now GetRaceSessionsUseCase takes two schedulers typed as q_2 and returns b_2 from both of its methods. Its callbacks are typed g_2. subscribe chains getRaceSessions through .G and .r before handing off to subscribeWithCallbacks. subscribeWithDrivers builds its stream with e_2.e over the race sessions and the drivers for the stored championship id, using a plain Kotlin lambda that produces RaceSessionsData. None of these names says what it is. I read the use of a scheduler pair, a consumer type and a disposable handle from context: it looks like RxJava 2. If so, G and r are most likely subscribeOn and observeOn, and e on the flowable class is most likely combineLatest. Confirming those mappings is the real work.

I want to spell the RxJava 2 types out directly: Scheduler, Consumer, Disposable, Flowable. I'd rather not add local typealiases over the current names. Aliases would keep the opacity. Any caller constructing these use cases probably already passes real RxJava objects. Repository and extension imports move under com.calvodex.domain, which probably matches where those files now live. That still needs checking across the module, and so does the subscribeWithCallbacks extension taking Consumer arguments.

The combiner needs care. Once the call is Flowable.combineLatest, a bare Kotlin lambda is ambiguous between its overloads. Wrapping it in BiFunction picks the two-source form explicitly. The semantics must not drift. In this class the combined operator stays combineLatest, so it re-emits whenever either source emits. In GetRadioUseCase the equivalent call maps to zip, which pairs emissions one-to-one. Swapping one for the other would silently change when RaceSessionsData reaches the UI, so each site has to keep its own operator. GetMapDataUseCase follows the same scheme. Its Single-returning download uses different short names, u and n, but they still become subscribeOn and observeOn. Its fire-and-forget clearFilters goes to subscribe. Its three-way combine uses Function3.

For tests, I'd pin down that subscribe applies the injected schedulers, e.g. with trampoline or test schedulers. I'd also check that subscribeWithDrivers emits a fresh RaceSessionsData when either the sessions or the drivers source emits again. An error from either source should reach the error consumer. The returned Disposable should cancel the upstream when disposed. sessionType defaulting to null should still be forwarded to the repository unchanged.